RTL detection in the magazine UI lives in several places. ExploreTabView asks `utils.LayoutDirectionUtil`, and RibbonLayoutView keeps its own static `isRtl()`. These checks could drift apart, so tab ellipsizing, padding and ribbon drawables might disagree on direction. One shared check should decide RTL for every view.

ExploreTabView calls `LayoutDirectionUtil.isRtl()` from the `utils` package in two places. In `setEllipsizedText` it picks START or END truncation, and in `updatePadding` it decides which end gets the first and last tab padding. RibbonLayoutView carries a public static `isRtl()` that reads `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`, so it follows the default locale and not the view's resolved direction. Having two helpers invites divergence. I am moving everything onto one shared `RtlUtils.isRtl()` in `app.magazine` and deleting the copy in RibbonLayoutView, rather than making the views call each other or keeping both helpers alive.

Here I only swap the import and the two call sites. The truncation and padding branches stay as they are. Other callers of `LayoutDirectionUtil` or of `RibbonLayoutView.isRtl()` still need a look, because the static method disappears. I also need to confirm that `RtlUtils.isRtl()` keeps the same locale-based semantics as `LayoutDirectionUtil` did. A test should set an RTL default locale, such as Arabic, and check START ellipsize and the padding order, including the case where there is a single tab, then repeat with an LTR locale.